The two mode codes on the download status observer are misleadingly named. The one used for the download result reads as a live preview, and the one used for the preview result reads as a download preview. Readers easily wire the wrong mode. The names should say plainly which is the download path and which is the preview path.

In DetailFragment, downloadLiveData is observed with DownloadStatusObserver.LIVE_PREVIEW (value 0), and previewLiveData with DOWN_PREVIEW (value 1). The observer's onChanged branch for 0 handles the download result. The branch for 1 clears DetailFragment.previewWallpaperModel and handles the preview result. So the wiring works, but each name points at the wrong concept, which makes the code hard to follow and invites mistakes. I'll rename the constants to DOWNLOAD and PREVIEW. I keep the values 0 and 1, so the `code` passed to the observer selects the same `when` branch as before and behaviour does not change. Keeping them as plain ints avoids touching the constructor signature.

Every reference to the old names has to move together: the companion object, both `when` branches in the observer, and both observe calls in the fragment. The DetailViewModelTest that builds an observer with LIVE_PREVIEW for downloadLiveData must switch to DOWNLOAD. I should also check for any remaining uses of the old names elsewhere. That test already pins the key fact: a download through downloadLiveData still ends up saved, marked and counted in downloadWallCount under the renamed code.